In the import/add flow, the two boolean options passed to the add dialog are named `punctuation` and `last`. The input dialog, meanwhile, labels its checkboxes "per line" and "section last". Nobody can tell which flag is which or what it controls. The names should match the options they carry, so the code reads clearly and the two flags are hard to mix up.

The `AddDialog` constructor takes `delimiter` plus two booleans called `punctuation` and `last`, and hands them unchanged to `ImportDialog.parseRows`. At the call site in `AddItemAction`, they come from `in.firstCheckBox.isSelected()` and `in.secondCheckBox.isSelected()`. Those checkboxes are built from the `PER_LINE` and `SECTION_LAST` labels. So the first flag means "per line" and the second "section last", and neither current name says so. I'll rename them `perLine` and `sectionLast` in `AddDialog`. I'll use the same names in the `InputDialog` constructor, which currently says `first`/`second`, so the meaning reads the same at both ends.

This is a rename only. The argument order and the call to `parseRows` don't change, so behaviour should be identical. I'm not touching `parseRows`' own parameter names here; they probably deserve the same treatment, and I still need to check them. Alongside this I'm giving clearer local names in the nearby action classes. The test to pin down is that the import dialog still splits text the same way with each checkbox combination.